Several Robolectric test classes each carry their own private copies of the same small step helpers: opening the main screen, reading a view's text, clicking a view, finding the shown fragment, checking the WebView's last loaded URL and following a link. The copies already differ slightly, for example in how `text` finds the view. Keep one shared version so the tests read and behave alike and a fix lands in one place.

In MembershipTest, `city(String author)` builds `MainActivity` itself through `Robolectric.buildActivity(...).setup().get()`. At the bottom there is a private `text(Activity, int)` that casts `findViewById` to `TextView`. HomeAccountTest and AccountTest repeat the same helpers, plus `tab`, `shown`, `webOf`, `loaded`, `follow` and `click`. TestSupport already holds shared steps like `waitFor` and `next`, so I'm moving these into it as static methods. Tests can then use them through static imports, or call them by name as `TestSupport.main()`. I prefer this over a common base class because the tests already rely on TestSupport's statics.

The tricky part is the overloads. HomeAccountTest's `text(Activity, int)` searches the window's decor view, while MembershipTest's searches the activity directly. AccountTest has `click(View, int)` next to `click(Activity, int)`. The shared versions should keep the `View` overloads and should return the same thing wherever both lookups find the view. After moving them, I drop the imports that are now unused, such as `TextView`. I also need to check that no local helper name collides with a static import. The existing membership, account and city-page tests are what should confirm the behaviour is unchanged: the same texts, the same loaded URLs, and exactly one visible fragment per tab.